When a notification is expanded, the big-text area always shows only the app's configured name. The message's subtitle and body never appear there, so users lose the content they should read. The expanded text should show the push's subtitle and body when they are present.

Right now the builder in NotificationService sets a BigTextStyle whose bigText is always ConfigurationManager.getName(). When the notification expands, that text is what shows, so the actual message never appears in the expanded view. The method already has subtitle and body in scope, and probably reads them from the incoming message, so I can build the expanded text from those instead.

I'll compute it inline with TextUtils.isEmpty checks, since either field may be missing. If both subtitle and body are present, I join them as subtitle, " - ", body. If only one is present, I use that one alone. If neither is present, I keep ConfigurationManager.getName() as the fallback, so the expanded view is never blank. The checks need to treat null the same as empty. A test should cover all four combinations and confirm there is no stray separator when one field is missing.